Looking up a single @-mentioned user does not take a name. Whatever comes back is not tied to the person actually mentioned. With several stored users, e.g. "alice" and "bob", asking for alice must return alice's id. The lookups also leave their database cursors open.

Right now getOneAtUSer runs QUERY_ONE_AT_USER with null selection args. It then loops over every row, overwriting the same User each time, so it returns whichever row comes last. Nothing ties the result to a name. I'll give the method a userName parameter and pass it as the single selection argument. I prefer this to filtering rows in Java because the query string is already the natural place for the condition. QUERY_ONE_AT_USER probably needs a where clause on the user-name column with one placeholder, so I have to check and adjust that constant. Every caller of the old no-argument method also needs a look so it can supply the mentioned name. If no row matches, the method still returns an empty User with null fields, not null, so callers keep working.

Neither this lookup nor the list method above it closes its cursor. I'll close both after the loop. This matches the cursor-closing going into MessageDatabase. A test should store two users, alice and bob, and check that asking for "alice" returns alice's id. With the old behaviour that test would probably get bob instead.